The Liked tab misbehaves in several ways. Tapping a post can open the detail screen with the wrong or a stale item. The header details for each post are wrong: the name, profile picture, user id and follow state are filled from the wrong user properties. Video slides inside carousels are not treated as videos. Reloading the tab stacks a fresh copy of the posts under the old ones. Liked posts should open, display, play and download exactly like posts from the other tabs, and a reload should show each post once.

When a liked post is tapped, `LikedFragment` stores it in `AppUtils.selectedItem` and fires an intent with no extras. Its own comment says the detail screens read the item from a static field. They probably read `AppUtils.currentItem`, so they pick up whatever was last put there, or nothing. I need to check which field the detail activities actually read. Once I know, the fix is simply to write to that same field. Adding extras would mean changing every detail screen and the other tabs that share the convention, so I am not doing that.

Both places that turn a `MediaItem2` into a `DownloadItem` use a slot scheme that is not obvious. `mediaId` holds the comment count, `ownerId` holds the media id, and `thumbnailUrl` holds the like count. Why it is laid out this way is unclear, but the consumers depend on it, so I keep it. Four user slots are filled from the wrong getters. `userName` should come from the user's `fullName`, not `userName`. `caption` should hold `getProfilePicUrl()`, not the biography. `location` should hold `getPk()`, not a location. `friendship` should come from `getFriendshipStatus()`, not `getFriendship()`. The feed and saved-posts fragments are probably the reference for this mapping, and I will compare against them. The same block is copied in both places, so both copies need identical edits. Otherwise liked posts would render differently depending on which path loaded them.

For carousel children, a child counts as a video when `getVideoVersions()` is non-null. The first version's URL is then written into `item.url`. That overwrites the child's image URL, and the field the carousel screen presumably uses to decide on playback stays empty. The URL belongs in `videoUrl`, and `url` should keep the image. Only the field changes. The file name stays user, code and counter with `.mp4` or `.jpg`, and the sponsored branch still sets media type 8. The comment above the video check describes the old behaviour, so I will reword it to say `videoUrl` receives the URL.

The duplicate list comes from the handler that ends by hiding `loadingText` and pointing the adapter back at the shared list. It calls `items.addAll(newItems)` without clearing first, so each reload appends. Clearing `items` just before the add fixes it. The clear belongs right before the add and not at the start of the request. That way the old grid stays visible while the request is in flight, and the list is swapped in one step on the main thread. Before I add it, I must confirm this handler is the first-page or refresh path and not the load-more path. If it were load-more, clearing would wipe the earlier pages.

Edge cases: a carousel child whose video versions list is non-null but empty would throw on `get(0)`. That check is unchanged by this work, and I will leave it for a separate look. If a refresh returns no posts, the clear now empties the list, and the empty-state check that follows should show correctly instead of leaving old posts up.

Tests should cover the following. Tapping a liked image, video or carousel opens its detail screen showing that exact post. The header shows the full name, the profile picture and the correct follow state. Video slides in a carousel play, and their downloads are `.mp4` files that come from the video URL. Pulling to refresh twice leaves the item count unchanged. Paging further, if that path exists, still appends rather than replaces.